The delivery-confirmation drop-off module asks for a driver profile repository, a config provider and a Crashlytics instance when it builds its presenter. The rest of the delivery-confirmation wiring has already moved to the booking repository, chat component and driver analytics tracker types, and to DropOffPresenter5. The drop-off module's presenter signature needs to take those same dependencies, so the screen's dependency graph is consistent and builds again.

Right now DeliveryConfirmationDropOffModule.providePresenter takes the fragment, the SendLegEndpoint, a CourierCancellationApi, a DriverProfileRepository, a ConfigProvider, a FirebaseCrashlytics and a TripAdviceContext. It returns a DropOffPresenter5. The factory that calls it, DeliveryConfirmationPresenterComponent, is moving its providers to BookingRepository3, ChatComponent and DriverAnalyticsTracker, and it forwards them straight into this method. So this signature has to take the same types in the same slots, or the call no longer matches. The factory passes arguments by position, and its providers are declared in a different order from the parameters, so I keep the parameter order unchanged and only swap the types: repository fourth, ChatComponent fifth, analytics tracker sixth.

I keep the parameter names (paramDriverProfileRepository, paramConfigProvider, paramAnalytics) even though the types no longer fit them. Renaming would only add churn, and the body refers to these names. I still need to check that the body works with the new types: anything it calls on the old repository, config or Crashlytics objects has to exist on the replacements, or the presenter's constructor has to accept them. The imports for ConfigProvider, DriverProfileRepository and FirebaseCrashlytics go away, and the new types get imported. The existing comment about the cast to DeliveryConfirmationView2 still applies. A test should build the presenter through the factory with each new dependency and confirm that a non-null DropOffPresenter5 comes back with the right objects passed in.